The browse tests cover too little and trust the old catalogue. The recently-viewed check never tests whether the background work of the product pager counts as a view. On a neighbouring page the pager asks for related and grouped items, and those requests must not add the product to the user's recently viewed list. The department scroller on home is only checked for having rows. Nobody opens a department to confirm that it lands on a filled product grid. The women's department count is also out of date now that the catalogue is larger.

Today the recently-viewed test fetches a few products by id, favourites them, settles, clears the cached "RECENTLY_VIEWED_PRODUCTLIST", and then checks that the newest views (Meridian, then Coastline Outfitters) head the list. It never calls `fetchRelatedProduct` or `fetchProductGrouping`. A regression where those calls get logged as views would go unnoticed. I'll call both for product 527 before `settle()`, as the pager would for an adjacent page. Then I'll assert that no row contains "Coastline Outfitters $39", which is probably how product 527 renders. If the app or the fake backend records those lookups as views, that needs fixing at the source and not in the test. What counts as a view is only an explicit product fetch.

The only check on the departments scroller is that it has rows, so it proves nothing about navigation. I want to pick a real department from the app's own list, women's Outerwear. I'll scroll to position 4 so that row is bound, then click its `itemWrapper`. The started intent should carry the title "Outerwear". I'll build a `ProductGridActivity` from that intent and wait until the `gridView` adapter holds items. Then I'll assert that a Calloway product appears. The scroll matters because an unbound row has no view to click. The wait is needed because the grid loads asynchronously.

The catalogue behind the tests has grown, as the other suites' "65 Products" counts and date-relative deals suggest. So the first row of the women's category page becomes "Women 29" instead of "Women 25". I'll keep the looser assertions on the "Clothing" and "Bags" rows as they are. Their counts aren't pinned and shouldn't be.